PPlexMutationManager leaves JDBC ResultSets open after it finishes reading them. This happens in the base-comparison loop, in mutation-list building, in the FEATURENO queries, and in the SNP status update path. Under repeated use, open cursors and database resources pile up. Each result set should be released once its rows have been consumed.

In several methods of PPlexMutationManager, the code runs a query, iterates `rs` with a while loop, and then moves on without ever closing it. One case reads "BASES" into `fetchBases` and then compares it with `newBases`. Another builds `mutationList` from SeqFeature objects. Two more fill a `sortedSet` with FEATURENO integers. The last one ends with calls to `updateSNPStatusNSequence`. Some of these sit inside outer loops, so a fresh ResultSet is created on every pass and the old ones are left hanging. That is probably what exhausts cursors on the database side.

The smallest fix is to call `rs.close()` right after each read loop finishes, still inside the existing try block. A full try/finally or try-with-resources restructure would also work, but it would reshape every method, and the current catch(Exception e) handling already covers these paths. In the BASES case the close has to come before the `continue`, so it runs on both branches. One gap remains: if an exception is thrown mid-loop, the set is still leaked. A test should run these methods repeatedly and confirm that the number of open cursors does not grow.